Several adapters copy a field into a throwaway local just to use it once. In the current-affairs pager this is the `CurrentAffairBytesListener` local that is immediately cast. This clutters the bind and paging code and hides what is being read. The code should read the fields directly, with behaviour unchanged.

In `CurrentAffairPagerAdapter`, the paging branch copies `this.listener` into `bytesListener` and then casts that local to `CurrentAffairBytesFragment`. The local adds nothing. It is read exactly once, and the cast already carries the real assumption, which the comment spells out: the listener must be a `CurrentAffairBytesFragment`, or the cast throws `ClassCastException`. I want to cast `this.listener` in place. I could also change the listener's declared type, or use an instanceof check to avoid the cast, but either would change behaviour and reach past this cleanup. The same pattern appears in the exam, Telegram and test-series adapters, so I am inlining their single-use locals too and dropping the `Resources` and `TextView` imports that become unused.

The order of evaluation must not change anything that matters. `items.size()` is still read before the cast, and neither step has side effects, so inlining is neutral. The `isLoading` guard, `lastPosition = position - 1`, and the `loadMore(callback, size)` call all stay as they are. A test should cover the trigger the comment describes: with 10 items, binding position 9 sets `lastPosition` to 8 and calls `loadMore` with 10. Nothing should be requested while `isLoading` is true.